The game-configuration callbacks and the Config holder use names that say nothing true about what they carry. The translucent dialog background sits in a field named for a level count, the toolbar height in one named for hints used, and the app version code in one named for a best score. Methods named for clearing puzzle state and refreshing status actually set up screen targets and dialogs, and the one named for status counts returns sound resource ids. Anyone reading or extending a game config is misled. The names should describe what each one actually does, with behaviour unchanged.

The AliceBookConfig constructor fills a GameCallbacks.Config. It puts a translucent black colour into levelCount, -1 into moves, Geometry.COOKIE into shape, the tbHeight dimension into hintsUsed, and the parsed app_versionCode into bestScore. BaseGameActivity reads moves as levelVersion and bestScore as the version code for migrateOldPrefs. PuzzleView2 subtracts hintsUsed from the screen height, so it is really a toolbar height. DialogHelper copies levelCount as its configId and passes it to the dialog as a colour. The methods are misnamed in the same way. clearPuzzleState fills an EnumMap of screen-to-activity targets, getStatusCounts returns R.raw sound ids, and refreshStatus activates the ALICEBOOK dialog. Even the consumers are confused: SoundEvent stores those ids in a field called volume.

I'm renaming rather than adding wrappers or aliases, because the names are the only thing wrong and keeping both sets would leave the misleading ones around. The fields become levelVersion, toolbarHeight, versionCode, dialogBackground and geometry. The methods become initScreenTargets, getSoundIds and initDialogs. The interface, BaseGameActivity (including SoundEvent's rawId and setRawIds), DialogHelper's backgroundColor, and PuzzleView2 all have to move in step. Any other GameCallbacks implementations in the project probably need the same renames too. That needs a check, because the compiler will catch missing overrides but a stale comment won't be caught. I'm keeping the defaults exactly as they are: levelVersion 0, toolbarHeight 0, versionCode -1. I'm also keeping the comment warning that app_versionCode must parse as an integer.

Behaviour must not shift. DialogHelper still runs initDialogs only while its stored colour is 0. Every SoundEvent still needs an entry in the returned map, or unboxing null throws. A test should check that a config built from AliceBookConfig reports COOKIE geometry, levelVersion -1 and the parsed version code. It should also check that getSoundIds covers every SoundEvent and that initScreenTargets leaves Screen set.